The Korean and Japanese locale checks that text-rendering code relies on live on the settings class, GameSettings. Other code already reaches the application context through the main app class, so callers have two homes for the same application-level queries. The language checks and the related context access should be reached through AppGame. Rendering for Korean, Japanese and other locales must stay exactly as it is now.

FlagLabel calls GameSettings.isKorean() and GameSettings.isJapanese() in three places. The first sets the default letterSpacing: +0.05 for Korean or Japanese, −0.05 otherwise. The second multiplies textScale by 1 for those languages and by 0.75 for others. The third, inside the glyph loop, applies a -0.1 adjustment for those languages, but only when the Spanish 'q' case does not match first. The locale checks are application-level concerns, and I am moving them to AppGame. Each call site only needs to switch to AppGame.isKorean() and AppGame.isJapanese(), with the boolean logic left alone. The Spanish check reads Locale.getDefault() directly, and it stays as it is.

The same rename has to happen in every other caller. RollableBomb and Player compute the same spacing and scale values. ResourceManager uses the checks to pick the font and the localized getters, and uses getContextValue() for the sound format. PurchaseVerifyCallback reaches the context. I need to confirm that AppGame's versions return the same results the GameSettings ones do. A useful test would force each locale and assert that FlagLabel gets spacing ±0.05, a scale factor of 1 versus 0.75, and the same font from getLocalizedPixel4Font().